The Wi-Fi add-device statistics bean now exposes its success flag under a different property name, so this gateway-adding screen no longer lines up with it. The screen should still report 1 on success and 2 on failure in the single UDP message it sends.

This fragment fills in `addWifiDevBean` in two places, each inside a `synchronized` block that checks `isSend`. Both set `scanDuration` from `countDownProgress.elapsedTime`. The failure path then sets `suc = 2`. The success path sets `suc = 1` and `addModelCode` from `mainDevice?.modelCode ?: 0`. Each path then sends `toString()` through `UdpUtils.sendUdpMessage` and sets `isSend`. The bean's success property is being renamed to `isSuc`, probably to match how it is named or serialized elsewhere. That breaks every writer of the old name. I could keep a `suc` alias on the bean instead, but two names for one flag invites drift, so I am updating the callers.

The values 1 and 2, the `isSend` guard and the model-code fallback all stay the same. The same rename is needed in AddMainDeviceFragment, AddMainDeviceApFragment and AddGatewayApFragment, including its `apply`-style block that sets `suc` directly. Any other users of the bean still need a look. A test should check that the sent message carries the flag as 1 or 2 and that it goes out only once per attempt.